On activation, the start time we record for a session (the current time on first launch, otherwise the stored start time) goes through the generic last-activity and extras path. It never reaches the report payload as a dedicated activation time. We want the activation time carried through explicitly and attached to the next report exactly once, so the backend can tell when the app was activated.

Today, when `firstActivity` is true, the code builds a `TimeStamp` and hands it to `sessionManager.setLastActivity`. That mixes the activation moment with ordinary activity tracking. Later, when a report is sent and `sessionId` is non-null, the code runs and clears the callbacks under the `sessionManager` lock, then moves `pendingExtras` into `payload.extras` and nulls it out. The activation stamp has no field of its own in the payload, so it is either lost among other data or overwritten by later activity updates.

I'll have the first-activity branch call a dedicated `setActivateTime`. The session manager will hold a `pendingActivateTime`, and the send path will copy it into `payload.activateTime` and clear it, all inside the same synchronized block. That keeps the once-only handoff atomic with callback handling. I could keep reusing the extras slot, but an explicit field is clearer and does not get clobbered.

The session manager and payload classes need the new member and field, and whatever formerly used `pendingExtras` still needs a check. A test should show that the activate time appears on the first report after activation and is absent on the second. It should also show that first launch uses the current time and later launches use the stored start time.